The shared resource tables on GameCanvas are misnamed. The sprite array is called `screens`, and the font array is called `spriteSets`. The helper that picks the active font is called `spriteSetIndex`. Anyone reading the menu, level, board or loader code is misled about what each table holds. Rename these so the names say what the tables are, with no change in behaviour.

Right now GameCanvas declares a Sprite[] of 206 entries named `screens` and a Font[] of 5 entries named `spriteSets`. It also has a static `spriteSetIndex()` that returns 0 when `state == 1` and 3 otherwise. That value is always used to index the font array, for the softkey labels, the wrapped message text and the menu's offscreen clamping of `labelY`. MenuScreen, GameLevel and BoardScreen copy these arrays into their own `sprites` and `fonts` statics. So the local names are already right, and the GameCanvas names are the misleading part. I'll rename the fields to `sprites` and `fonts` and the method to `fontIndex()`, and keep all logic as it is. Adding aliases would leave two names for one thing, so I'm not doing that.

This is a static rename, so every reference has to move together or the build breaks. That covers the MenuScreen initializers and its two clamping blocks, GameLevel, BoardScreen, GameScreen's font setup and sprite load/release queue, and the TextTest setup that puts a font in slot 0. A local variable in the paint code also gets renamed for consistency. The existing text tests should still pass with only their font setup renamed, which shows the index logic and array contents are untouched.